When a user unfollows a talk point, it stays in the "my followed talk points" header (which shows at most three) until the screen reloads. The header should drop an unfollowed talk point right away so the list matches the user's actual follow state.

Right now addFollowedTalkPoint only ever appends. If bean.getFollowed() is 1 and mineTalkPoints holds fewer than 3 entries, it adds the bean unless one with the same talkpoint id is already there. Any other follow state falls through without touching the list, so an unfollow event leaves a stale entry in the header. The doc comment even says it never removes entries. The fix is to handle the unfollowed case inside the same method that already gets these state updates, rather than adding a separate path the callers would also have to use.

When getFollowed() is not 1, I scan mineTalkPoints, remove the first entry whose talkpoint id matches, call headerAdapter.notifyDataSetChanged(), and break. The id comparison uses == the same way the existing uniqueness check probably does. Removing by index during the loop is fine because I stop right after. If no entry matches, nothing changes and the existing visibility recompute still runs. The add branch needs getFollowed() == 1, so it stays inert for an unfollow. The comment needs updating to match. A test should follow then unfollow one id and expect the header to be empty. It should also unfollow an id that isn't in the list and expect the list unchanged, and follow again after a removal so the freed slot fills.